SmallNamazWidgetTest doesn't behave like a real device. Under Robolectric, the per-widget update broadcasts also go to other widget providers declared in the manifest, so those providers run during the test and may interfere with it. The test should exercise only SmallNamazWidget, as a device would.

The test sets up a manually selected location through LocaleStorageManager. It then creates a SmallNamazWidget instance via the shadow AppWidgetManager and checks what the widget renders. The helper under test sends explicit broadcasts aimed at a specific provider for specific widget ids. Robolectric, however, delivers an explicit broadcast to every manifest receiver whose intent filter lists that action. So every other AppWidgetProvider in the module also gets the update and runs its own onUpdate. That is extra work a device never does, and it can distort the widget state or the main-looper queue the test relies on.

I don't want to change production code or the manifest to suit a Robolectric quirk. Instead, the test clears the noise before it creates the widget. It takes the context's registered receivers, keeps only those that are AppWidgetProviders and not SmallNamazWidget, and unregisters them. Filtering on AppWidgetProvider leaves non-widget receivers untouched. I'll add a comment explaining why the step exists so nobody removes it later.